Naming of the server address and the shared-preferences handle is inconsistent across the SOAP-calling classes. The restore task keeps its endpoint in a field called URL1, while the activities and the capital-tracking service call the same value URL. Their preference handles go by a vague name. We want one naming scheme across these classes, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today the restore AsyncTask stores the server address passed into its constructor in a field named URL1. It later hands that field to HttpTransportSE when it calls the Get_Restore_Bio_Backup_API_NEW action. The other classes that talk to the same service, such as DeleteFinger, Reset and RestoreByEmployee, name that value URL. The "1" suffix hints at a second URL that doesn't exist, so it only confuses. I'll rename the field to URL in its declaration, its constructor assignment and its use in the transport. That matches the rest of the code. Introducing a shared constant or helper would be more than this cleanup needs.

In the activities and CapitalService, the preferences object for the "conString" file is named conPrefs. I'll rename it to conStringPref so it reflects the file it reads. The keys "ConnString" and "URL" stay the same, so stored data keeps working. Other files probably carry the same names and still need a look. I'll check that no local variable or parameter called URL already shadows the renamed field in this task. Since this is pure renaming, the test is simply that everything compiles and the restore call still reaches the configured address.